The list adapter stores its view provider with a `? super Item` wildcard type. Subclasses and adapter code therefore cannot use it wherever an exactly-typed provider for `Item` is expected. The adapter should keep accepting the same providers, but code that works with the stored provider should be able to treat it as typed to `Item`.

Right now the constructor assigns the incoming provider straight into the `provider` field, and that field is declared as `ModelDrivenViewProvider<? super Item, ? extends GenericView>`. Through the wildcard, anything the provider returns in its first type parameter comes back as a capture of `? super Item`, which is effectively `Object`. The field also can't be passed to anything that wants a `ModelDrivenViewProvider<Item, …>`. The wildcard is friendly to callers, but it gets in the way when the adapter or a subclass uses the provider.

I'll narrow only the field to `ModelDrivenViewProvider<Item, ? extends GenericView>` and cast in the constructor. That keeps the constructor signature, so existing call sites compile unchanged. The cast is unchecked; erasure makes it a no-op at runtime.

The cast is only sound in spirit while the provider consumes items rather than producing new ones of a wider type. Any provider method that yields `Item` still needs a look. I'll probably want a `@SuppressWarnings("unchecked")` on the cast.

A test should check that an adapter built with a provider for a supertype of `Item` still inflates and binds rows correctly. It should also check that subclasses compile against the narrower field.